When a business trip application is shown as a linked application on a claim or loan bill, its last-updated time is always zero. The server's update timestamp should be parsed and returned, just as the creator already is, so the linked bill shows the real time.

BusinessTripBill extends RelationBaseApplicationBill. The parent keeps createdBy and updatedOn as transient fields, so Gson never fills them. BusinessTripBill already declares its own createdBy and overrides getCreatedBy/setCreatedBy, so that value comes through. It has no such copy for updatedOn, though. So the server's "updatedOn" is dropped, and getUpdatedOn falls back to the parent's transient field, which stays 0. Code that reads the bill through the parent type therefore gets 0.

Making the parent field non-transient looks simpler. But Gson rejects a class hierarchy that declares the same field name twice, and other subclasses such as DailyExpenseBill probably declare it too. So I follow the createdBy pattern: a private long updatedOn in BusinessTripBill, with overridden getter and setter. DailyExpenseBill probably needs the same check. A test should parse JSON with updatedOn into BusinessTripBill without a duplicate-field error, and confirm that getUpdatedOn returns the value when called through a RelationBaseApplicationBill reference.